The room-entry manager is still wired to the old service and logging APIs. The enter-room report goes through the old report service, the room lookup goes through the old room service, and logging uses the old logger package. Other room and user screens are moving to the consolidated report hub, room service and service lookup. This file has to follow so the project builds against a single set of APIs, while the enter_room report still goes out as it does today.

Today `successInternal` logs, then reports "enter_room" through `ServiceManager.get(IReportService::class.java)`. The report carries the ticket's room kind and the recreation game id. The game id comes from `ServiceManager.get(RoomService::class.java)`, imported from `roomapi`, and falls back to an empty string when the base info or game info is null. After that it calls `resetInternal` so the listener starts from clean state. Imports elsewhere are being moved to `app.report.ReportHub`, `room.RoomService2`, `log.Logger` and `ServiceManager.getService`, and the old packages here would leave this class on the stale APIs.

I'll alias `room.RoomService2` as `RoomService` on import, the same way the room setting and announcement dialogs do. That keeps the call sites readable and avoids renaming every reference. The alternative the code suggests is to keep calling `ServiceManager.get`, but the other converted files all use `getService`, so I'll switch both lookups. The report payload must stay identical: same event name, same keys, the null fallback to "", and the order where the ticket is read before the reset. A test should check that `enter_room` is reported with roomKind and recreationGameId, including the empty-string case, and that the reset still runs after the report. The other step classes probably need the same import changes, and that still needs a look.